The gesture tests start the browser with a bare activity build. That puts it on the home view, not on a real page. To get a second view they also create an addons client view by reflection, naming the class by string and asking for an MxActivity and BrowserContext constructor. This bypasses how the browser actually opens views, and it breaks quietly if that class or its constructor changes. The tests should open the browser the way a user does, on a web page, with a second view made by the app's own registry. Background work should be handled cleanly between tests.

Right now `start()` builds `MxBrowserActivity` through `Robolectric.buildActivity(...).setup()` and idles the main looper. That leaves the browser on its home view, and the quick-dial work there can probably run past a short test. In `fastSwipeOnAPageGoesBackAndForward` the second view is built with `Class.forName` on an addons client view class, then `getConstructor(MxActivity.class, BrowserContext.class)`. That is why the method declares `throws Exception` and imports `MxActivity`. It depends on a class name and constructor shape that the compiler cannot check.

The other test classes are moving to one shared launcher, `MxBrowserActivityTest.launch`, together with a `BackgroundTasks` JUnit rule. I'll follow the same pattern. `start()` will launch with an `ACTION_VIEW` intent for "http://news.example/", so the first view is a web page and not the home view. For the second view I'll ask `ClientViewRegistry.getInstance().createView("mx://his")`. That is the same path `onUrlSubmitted("mx://his", ...)` probably takes elsewhere, so the reflective call and its checked exceptions go away. I'll assign the result to an `MxBrowserClientView` without a cast and add it with `addView(second, true)`, then idle. I should confirm that the history view the registry returns really is an `MxBrowserClientView`.

The `BackgroundTasks` rule goes on the class so work from one test does not leak into the next. The imports need updating: `Intent`, `Uri` and `Rule` come in, and `MxActivity` and `Robolectric` go. The swipe assertions stay as they are. They should still show that a fast swipe goes back to the first view and forward to the second, now with a real page underneath.